When the onboarding screen is recreated, for example on rotation or after the process is restored, it navigates again to the start screen or to language selection. The user gets an extra screen pushed on top of where they were, or loses their place. Recreation should keep the current navigation state.

In onCreate, the activity gets the NavController from the onboardingNavHost NavHostFragment. It then always navigates: to action_to_startFragment for CHANGE_LANGUAGE_START, and otherwise to LanguageSelectionFragmentDirections.actionToLanguageSelectionFragment with the chosen flow. NavHostFragment restores its own back stack after a configuration change or process death. Navigating again on every onCreate therefore pushes a duplicate destination on top of the restored stack. It can also discard whatever screen the user had moved on to.

The fix is to run this initial navigation only when savedInstanceState is null, which is a true first launch. On recreation the restored graph state is trusted as is. I prefer this to checking the current destination, because the user may legitimately be deeper in the flow. Both branches need the guard. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the back stack and current destination match what they were before recreation.